Checking a certificate chain with verifyChain should fail cleanly when a CA certificate has no key usage extension. Today such a certificate can make the check misbehave, possibly by throwing, instead of simply rejecting the chain. Callers need a plain false for any such input.

verifyChain takes a root and a list of certificates and returns a boolean. The existing test already pins false for a duplicated leaf, for an empty list, and, through isCaChain, for a leaf placed before the root. A self-signed CA certificate with no key usage extension is not covered. I need to look at how the signing-link check reads key usage. getKeyUsage() returns null when the extension is absent, so indexing into that array probably throws a NullPointerException. Even if nothing throws, treating a missing extension as permission to sign would be too lenient. I will have the link check return false when key usage is null, and keep the extension-present path as it is.

The test data needs a third certificate, a self-signed CA without key usage, added to chain.pem. I will update the comment on testChain to describe it. The test takes this certificate as both root and chain members and asserts that verifyChain returns false without throwing.